The comment fragment still calls recycler and keyboard helpers under old names: its adapter extends `RvNormalAdapter`, and it hides the keyboard with `SoftUtils.hideSoftInputFrom`. The rest of the app is being moved to one consistent set of helper names. This screen should use the same adapter base and keyboard-hiding call, so it keeps building and behaving the same as the other screens.

Right now `CmtFrag` imports `RvNormalAdapter` and its inner `CmtAdapter` extends it with a plain `super(items)` constructor. The keyboard is hidden in two places. The 32004 event branch calls `SoftUtils.hideSoftInput(getActivity())` and then `hideSoftInputFrom(etCmt, getActivity())`. The save click handler calls `hideSoftInputFrom` after posting the comment through `CmtCenter.addComment` and clearing `etCmt`. The project is settling on `RvAdapterV1` as the list base and on `hideSoftInput`/`showSoftInput` overloads in `SoftUtils`. Other screens such as `ReportAdapterA` and the login and profile activities are getting the same renames, so this fragment has to follow.

The fix is a rename only. I swap the import and the superclass to `RvAdapterV1`. I replace both `hideSoftInputFrom(etCmt, getActivity())` calls with the two-argument `hideSoftInput(etCmt, getActivity())`. I keep the activity-level call in 32004 next to it, so that branch still hides the keyboard both ways, as its comment says. I'm not merging the two calls, because that would change behaviour for no gain. I still need to check that `RvAdapterV1` offers the same list constructor and overridable methods that `CmtAdapter` relies on, and that the `(View, Context)` overload really exists. A test should pin down two things: the comment list still renders, and after saving the field is cleared and the keyboard is down, while after event 32004 the keyboard is down.